Storing the member's known height and weight into the CalraTix preferences during Buzz onboarding no longer fits the surrounding code. The onboarding overlay fragment has been renamed, the preferences are now DataStore-backed with Completable writes, and the biometrics entity is read through accessors. This observer still targets the old fragment type and old call forms. It has to be brought in line so onboarding keeps saving these values and they stay available to the band. The existing behaviour must not change.

The observer currently extends the raw BaseFragment2.BaseSingleObserver, so onSuccess takes an Object and casts it to MemberBiometricsEntity. It reads the entity's height and weight fields directly. Each non-null value is written with CalraTixPreferences.writePreference and then a call to p(), whose name is unclear; its result is handed to fragment.addDisposable. The constructor takes the old onboarding fragment type. With the fragment renamed and the preferences now returning an RxJava 3 Completable, the plain subscribe() is what starts the write and yields the Disposable that addDisposable expects. The entity is probably read through getHeight() and getWeight() now.

Rather than keep the Object parameter and the cast, I parameterise the observer with MemberBiometricsEntity. The compiler then checks the payload type, and the cast that could fail at runtime goes away. I keep registering each write's disposable with the fragment instead of holding it in the observer, so the writes live and die with the fragment. The fragment.super() constructor form stays, which means the renamed fragment must still be a BaseFragment2.

Behaviour stays as it is. If getSafeActivity() is null, nothing is stored. A null height or weight skips only its own preference. When the app context is missing, writePreference completes without writing. Other callers need the same treatment: the steps callback follows the same subscribe() switch and the got-button listener the same rename. A test should pin down four things: two writes under USER_HEIGHT_KEY and USER_WEIGHT_KEY when both values exist, one write when either is null, no writes without an activity, and each disposable landing in the fragment.